The wizard code looks up resource strings and icons by bare integer index, for example CmWizardsArb.format(27, name) and CmWizardsArb.getString(0) in SchemaPicker. Nobody can tell which message a number means, and an index that shifts or is mistyped silently shows the wrong text. The lookups should use the named resource keys so that each message is clear and checked by the compiler.

SchemaPicker hard-codes numeric keys in four places. It builds the bad-schema-name message with format(27, name) in the name conversion and again in getInvalidValueMsg. It uses getString(0) as the dialog title, both for the invalid-name TraversalException and for the one that wraps a ValidationException from _prov.validateObject. The same pattern runs through the other wizard classes. In AbstractTableInfoVerifier, 27 is paired with title 25, the table-info title. Here it is paired with 0, which I read as the schema title. I'll replace each number with its named CmWizardsArb constant: TABLE_INFO_ERROR_BAD_SCHEMA_NAME for 27 and SCHEMA_ERROR_TITLE for 0.

I'm keeping the resource calls as they are and not adding a helper or some other wrapper. That keeps the change small and easy to review. It also sits in line with the parallel edits in StorageInfoPanel, the PL/SQL panels and DBObjectRenderer. Behavior must not change. Each named constant has to resolve to the index it replaces, and I still need to check that in the CmWizardsArb definitions. A useful test feeds an invalid schema name and checks that the message text and the title are the same as before.